Several callbacks in this shared listener class no longer match the classes they drive, so it does not build. Picking a team in the create-player form should fill the form's team field and mark its layout with the end icon on the first pick, not touch a name field. Adding a new player from player search should make the search list show the updated recent players. Tapping the error-list preference in settings should open the sync error list from the settings screen. These flows need to work again.

This class routes many callbacks to different activities and fragments. For team selection it sets `updatedAt`, saves the team, writes `team.teamName` into `binding.nameInput`, and, only while `activity.team` is still null, sets the end icon drawable and tint on `binding.nameLayout`. The create-player binding exposes `teamText` and `teamLayout` for the team field. It has no `nameInput`/`nameLayout`; the names are `firstNameText`, `lastNameText` and so on. So I point both writes at `teamText` and `teamLayout`. I keep the check that runs before `activity.team` is reassigned, so the icon still appears on the first selection only. I keep the casts to `TextInputEditText` and `TextInputLayout`, and the dialog dismissal, as they are.

After a new player is added to the `SearchPlayerCache` recents, the code calls `presenter.view.refresh(null, true)`. I would rather have the presenter run its own search with an empty query, `presenter.search(null)`, so it rebuilds the list from the cache. That keeps the fragment from reaching into the view. I still need to confirm that `search(null)` shows recent players when there is no query. In settings, the error-list intent is built from `activityContext`. The fragment's usable context now seems to be `settingsActivity`, so I build the `ErrorListActivity` intent from that and still return true.

The input-content holder now lives in `InputContentDelegate`. Its doc describes it as the input-content role of `MultiTypeDelegate`. Importing it under the alias `MultiTypeDelegate` keeps every use in this file unchanged rather than renaming each one. Other users of the old import probably need the same look. Tests should cover three things. Team selection fills `teamText` with the team name, and the end icon is set only on the first selection. Creating a player records it as recent and triggers a search with null. The preference click launches `ErrorListActivity` and reports it as handled.